Choosing the "disabled" row in the track selection dialog, for example to turn subtitles off, does not actually turn the track off. The player keeps rendering the track because the choice never reaches the track selector. Reopening the dialog also does not reflect a renderer that is already disabled. Clicking a track in an adaptive group can act on what the row happens to display rather than on the real selection. Picking "disabled" should switch the renderer off and stay that way. The dialog should open showing the current state.

When the user clicks disabledView, onClick sets disabled to true and clears selectionOverride. That sends the apply step into the else branch, which builds from host.buildUponParameters() and calls only clearSelectionOverrides(rendererIndex). The existing comments say this outright: the disabled flag is never passed on. So the selector reverts to its default pick and subtitles keep showing. The fix is to call setRendererDisabled(rendererIndex, disabled) in that branch as well. The override branch already calls setRendererDisabled, so both paths then treat the flag the same way. I am not adding a separate path just for the disabled row, because the else branch is already where the override is cleared.

The other half is the starting state. disabled is never read from the host when the dialog is built. If a renderer was disabled earlier, the dialog would start with the flag false. Then the next apply through the else branch would quietly re-enable the renderer, and the views would not show the disabled row as checked. I will initialise disabled from host.getParameters().getRendererDisabled(rendererIndex) right after trackGroups is set.

In the adaptive branch, isCurrentlySelected comes from the CheckedTextView's checked state. That is UI state and may not match selectionOverride. Since that branch runs only when selectionOverride is non-null for this groupIndex, selectionOverride.containsTrack(trackIndex) is the authoritative check. A test should open the subtitle menu, click the last row, and check that its text is the selection_disabled string. After the click, the trackSelector parameters must report getRendererDisabled as true for the text renderer index.